Short user-facing notices are shown through helpers named showMessage, but different screens import them from different places (util in one, tips in another). Every screen should show these brief confirmations one consistent way, so the behaviour is uniform and there is one less in-house helper to maintain.

In ChatMessageFragment, the conversation long-press menu handles "置顶", "取消置顶" and "删除" by calling the matching ImManager method. It then echoes the chosen label with showMessage(s.toString()) from util. MyFishPointActivity does the same after a successful Delete request, using showMessage(this) from tips. Screens are reaching for helpers from different places for the same small job. The project already depends on longan, whose toast extension works directly from fragments and activities. I'll switch these call sites to toast and change only the import, leaving the surrounding logic alone. The menu callback still returns false, and the delete still removes the row only after the request succeeds.

Other callers of either showMessage probably remain elsewhere and need the same swap before the old helpers can go. I should check whether showMessage did anything beyond a plain toast, such as threading or duration, so nothing is silently lost. The fragment's toast must also be safe when the fragment is detached. A quick manual check that the menu label and the delete response text still appear is enough.